Ingot piles are read in two places: once in RaidTargets, when it values targets down a pile column, and once in the RaidStorage scan. Each copies the same logic that pulls the stored stacks out of a pile's saved "stacks" list. If one copy changes, the two can quietly disagree about what a pile holds. Targets and the scan should always value ingot piles the same way.

Today RaidTargets walks down the column from pos while each block entity is an IngotPileBlockEntity. For each one it serializes the entity with saveWithoutMetadata, takes the "stacks" list of compound tags and parses each entry with ItemStack.parseOptional. The RaidStorage scan does the same save, parse and read inline for its value total. The comment in RaidTargets already says it values piles "as the scan does", but nothing enforces that. The two are simply kept in step by hand.

I'll pull the reading into one package-level helper in RaidStorage that returns the list of stacks for a pile, and call it from both places. The scan keeps its own rule lookup and capping, and the targets loop just adds every stack to its list. Behaviour should not change. Empty stacks still come through from parseOptional and are skipped later by the existing isEmpty check. The CompoundTag import in RaidTargets is no longer needed. A test should check that a multi-pile column yields the same stacks and value as before, and that the scan total is unchanged.